The train models keep their available-seat number in a field called `stopCount`, with matching getter and setter. That name is misleading. The value comes from the API's `totalPlaces`, and the card adapters show it as the number of places. Nothing in it counts stops. Anyone reading the adapters or the JSON mapping could easily take it for an intermediate-stop count. The field, its accessors, the subclass override and the docs should use a name that says it is free places. Behaviour should not change.

Today `TrainCommonModel` holds `int stopCount` with `getStopCount`/`setStopCount`. Its factory fills the field from `trainInfo.totalPlaces`. `TrainModel` copies it in its copy constructor and in its constructor from a `TrainCommonModel` source. Its JSON path sets it from `source.totalPlaces`. `TrainModel` also overrides `getStopCount` so that it sums the seat counts of visible carriages rather than returning the field. Both card adapters format the getter's result into `placesView`. So the value is always a seat count, and only the name is wrong.

I'll rename the field to `freePlaces` and the accessors to `getFreePlaces`/`setFreePlaces`, and I'll rename the override in `TrainModel` in the same step. If the override kept the old name, it would stop overriding, and its `@Override` annotation would fail to compile. The Javadoc on the `TrainModel` constructor from a `TrainCommonModel` source warns that `setCarriages` must be called before the getter, because the getter iterates `carriages`. That warning also names the method, so it needs updating too. Both adapters switch to the new getter. I'm choosing a plain rename over adding a new accessor next to the old one, because two names for one value would just continue the confusion.

Both classes are `Serializable`, so renaming a field probably changes the serialized form of any stored instances. I still need to check whether anything persists them. `TrainModel` is also `Parcelable`, and I should check its parcel read/write for references to the field. A test should pin down that `getFreePlaces` on `TrainModel` still returns the sum over visible carriages, for example 14 for visible 10 and 4 plus a hidden 6. It should also confirm that the base getter returns the value taken from `totalPlaces`.